Saving an image from an H5 page crashes the app when the page passes malformed base64 data. An empty .png file may also be left behind in the gallery folder. A bad image payload should instead produce the normal "保存失败" toast and be logged, and no stray file should be created.

In saveImage the code first builds a file named from System.currentTimeMillis() with a .png suffix. It deletes the file if one already exists and calls createNewFile. Only then does it run Base64.decode on the incoming string. The catch block handles only IOException. Base64.decode throws IllegalArgumentException on bad input, so a malformed data URI escapes the catch and takes the app down. If it fails after createNewFile, an empty file is probably left in the directory.

I'll move the decode to the top of the try block, before any file work. A decode failure then exits before anything touches disk. I'll widen the catch to a multi-catch of IOException and IllegalArgumentException, so both paths log through LogUtils.errorWithThrowable and show the same failure toast. I prefer that to a separate validation step or a second catch block with a different message. The user only needs to know the save failed. A test should feed invalid base64 and check for no crash, the failure toast, and no new file. It should also check that valid input still saves and triggers the media scan.